In the remembered parking-spot list, the row binding's fields do not refer to the views they are named after. The view holder has to put the park name into `remark`, the remark into `deleteText`, and attach the delete click to `location`, with a comment explaining this. Each binding field should refer to its matching view, so the holder reads naturally and later edits do not bind the wrong view.

Right now `RememberParkSpotViewHolder.bindingData` works around the mismatch. It sets the park name through `mItemViewDataBinding.remark`, sets the record's remark through `deleteText`, and subscribes the delete handler to clicks on `location`. The screen behaves correctly only because these swaps cancel each other out. The cause is in `ItemRememberBindingImpl`: its constructor passes the bound views to the `ItemRememberBinding` super constructor in an order that does not match the superclass's field order. The `TextView` arguments are `bindings[3]`, `bindings[1]`, `bindings[2]`, with the `ImageView` at `bindings[4]` in the second slot. I could keep the swaps in the holder and improve the comment, but that leaves a trap for every future user of the binding. Fixing the argument order at the source is the honest fix.

So I reorder the constructor arguments to `bindings[1]`, `bindings[4]`, `bindings[2]`, `bindings[3]`, keeping the `ImageView` in the same slot. Then I update the holder in the same step: park name into `location`, remark into `remark`, delete click on `deleteText`. I also drop the now-false comment. If I fix only one side, the row breaks.

In `FindAndReserveTest` the row still shows "深圳市民中心" in `tv_location`, and clicking `R.id.delete` should still empty the list, which I expect now goes through `deleteText`. I also want the test to check that the view found by `R.id.tv_location` is the same object as `ItemRememberBinding.location`, using `DataBindingUtil.getBinding` on the row. That pins the field-to-view mapping directly.